The Impala CTAS workaround, which polls a statement's operation status through the Hive Thrift client, uses the Hive JDBC driver's Utils.verifySuccessWithInfo helper. That helper is not part of the driver's public surface, so the workaround can break when the driver changes. It should keep the same status check and error reporting without relying on driver internals.

In the polling loop of ImpalaCTASWorkaround, each TGetOperationStatusResp returned by client.GetOperationStatus(statusReq) is passed through Utils.verifySuccessWithInfo(statusResp.getStatus()) before the operation state is read. That helper belongs to the driver and is not public, which is the only reason org.apache.hive.jdbc.Utils is imported here. I want to drop that dependency and keep the behaviour. Other Utils helpers might offer a similar check, but leaning on any of them has the same problem. So I write the check inline and note in a comment that it matches the driver's own.

The check reads the TStatus. If the status code is neither TStatusCode.SUCCESS_STATUS nor SUCCESS_WITH_INFO_STATUS, it throws a HiveSQLException built from that status. As far as I know, this matches what the helper did. I replace the Utils import with imports for HiveSQLException, TStatus and TStatusCode. I still need to check how the surrounding try block handles this exception, since HiveSQLException is probably a SQLException, so the caller's error path stays as before. A test should pin three things: an error status code raises an exception that carries the status message, SUCCESS_WITH_INFO lets polling continue, and a response with no operation state keeps the loop going.